The model class for a user's list entry is named ShoppingList2, an unclear numbered name that sits next to ShoppingList and does not say what it represents. It should carry a descriptive name everywhere it is used, so readers can tell the per-user list record apart from the full shopping list.

ListsValueListener feeds the add-to-list dialog. It clears dialog.lists, deserializes each child snapshot into a ShoppingList2, sets s.key from the child's reference key, and adds it to the list. Many other places read the same type from Firebase: the widget provider, the chat, members and share activities, the active-list activity and its sync class, and the copy-items fragment. I am renaming the class to UserList rather than adding an alias or subclass, because a second class would keep the confusing name alive. Firebase maps fields by name, not by class name, so the stored data does not need to change.

Only the type changes in this listener; the clearing, the loop and the key assignment stay as they are. The null checks in the other callers stay too. The dialog's lists field is probably declared with the old element type, so it has to change in the same pass along with every other reference. The project must still compile. A test should check that a snapshot still deserializes into UserList with the same field values and that key is set.